Clean up the ad adapter and SDK callback code: some of it has redundant conversions and meaningless parameter or variable names such as `i`, `s`, `sum` and `var1`. It should read clearly and state its intent without changing behaviour. Future maintainers need to follow error and retry paths easily.

In the splash adapter, the extras for `ad_key_width` and `ad_key_height` are already cast to `int` and checked against zero. The code then turns the same object into a String and parses it back into an integer for `expressWidth` and `expressHeight`. That round trip is redundant. The cast value is already there, so I assign `width` and `height` directly. Any non-Integer value still throws at the cast, which the surrounding try/catch handles as before, so behaviour does not change. The `onError(int i, String message)` callback gets its parameter renamed to `code`. The log text and the `WMAdapterError` it builds stay the same.

The same renaming applies elsewhere. In ADManager, `ttan` becomes `adNative`, and `i`/`s` become `code`/`message`. In AuthUI, the log labels become `type`/`data`. In AuthCallBack, `getTokenResult` becomes `verifyTokenResult` and the retry counter `sum` becomes `retryCount`. Every reference to each renamed name must be updated together, and other renamed files probably need a look too. There is no new logic. A check only needs to confirm that the width/height extras still populate the express size and that the error callbacks still report the code and message.